With auto padding on, setting a value for a field the parsing rule has no entry for, such as BILL_STATUS, or setting any field on a map that has no parsing rule, should store the value exactly as given. Today these cases are not handled cleanly. Callers should be able to turn on auto padding without first making sure every field is defined in a rule.

In AdditionalDataMap's setter, the only guard on padding is mIsAutoPadding. Once that flag is true, the code goes on to look up the field's entry in the parsing rule to get a length, a pad character and a pad side. It does this even when mParsingRule is null or when getFieldEntry returns nothing for the field. In either case there is nothing to pad against, so the right result is to leave the value untouched. I will tighten the condition so padding runs only when auto padding is on, a rule is set, and the rule has an entry for this field. Failing to pad is the gentler choice than refusing to set the value. It keeps partial rules usable.

Separately, AdditionalDataParser takes a substring at tTotalNonRepeatableLength. That call fails when the incoming stream is shorter than the fixed part. I will guard it so the repeat responses come out empty, and the repeat sets are left to the "?" filler.

The tests should pin both setter cases. With a rule that lacks BILL_STATUS, setting "1" should read back as "1". A fresh AdditionalDataMap with auto padding on and no rule should keep "12" for SWITCHER_ID. The existing left-cut check for SWITCHER_ID stays as it is.